When a repeating event is exported to an .ics file, by manual export or by auto-backup, its recurrence is lost. Importing the file again gives back a single occurrence. Exported and backed-up events should keep their repetition, so that a restored weekly event repeats again.

Right now IcsExporter writes DTSTART and DTEND, the EXDATE lines from repetitionExceptions, the completion status and the reminders. It never writes a recurrence rule. The exception dates therefore have no series to apply to, and a repeating event comes out as a single one-off. The fix is one RRULE line per event, written only when repeatInterval isn't 0. It goes before the EXDATEs so the event block reads in the usual order. I'm building the rule string in a shared helper, AppUtils.buildRecurrenceRule, instead of inline here. The mapping from interval plus repeatRule bits (weekdays, monthly variants, the until limit, count) is probably needed elsewhere, and the exporter should not own that logic.

The backup test should check that a weekly Tuesday event exports as exactly "RRULE:FREQ=WEEKLY;INTERVAL=1;BYDAY=TU". It should then delete the event, import the file through HomeActivity, and check that four weeks of occurrences come back.